Several files import types under local aliases: VideoPlayerPool as PlayerPool, FileVideoSource as Mp4Source, and others. The aliases hide the real type names and get in the way of searching and navigating. They also mislead. FileVideoSource is labelled as an MP4 source, and one file imports DashVideoSource twice under two different aliases. The task is to make these files refer to each type by its real name, with no change in behaviour, so the code reads plainly and grep finds every use.

In this preview service the player pool type appears three times under the alias PlayerPool: the playerComponent property, the PreviewSession constructor parameter, and the import. The file source is created as Mp4Source from the channel URI's "path" query parameter. The aliases add no meaning. "Mp4Source" claims more than the type says, because FileVideoSource just takes a Uri parsed from whatever path the channel provides. I'll drop both aliases and use VideoPlayerPool and FileVideoSource directly. The play call, the buffering notification and the empty-path branch stay as they are. I'm leaving the kotlin.text.isNotEmpty as hasContent alias alone here, since it aliases a function rather than a type and the path check reads fine with it.

The same cleanup has to reach every other file that aliases these types. That includes the grid catalog fragment, its views and args, the topshelf state (where MviState was aliased as SavedState), the theme alias VkTvTheme as TvThemeAccessors, the focus map alias, and the trailer-to-source mapper. In the mapper the double DashVideoSource import collapses into one, and the first-match order stays WebM DASH, DASH, HLS, then MP4. In each file I need to check that the real name doesn't clash with another import or a local name, because that is usually why an alias exists. Nothing here changes runtime behaviour, so the real check is that everything compiles and the existing trailer and preview tests still pass. A useful test pins the mapper order, so that WebM DASH and plain DASH URLs both still produce DashVideoSource.